On the Client Global Cash Net O/s report, a user can submit a client code and then leave the screen before the server answers. When the call later fails or times out, the "Server cannot be connected" alert is still posted to the screen that is already gone, which has no window to show it in. A screen the user has left should show no alert at all.

Today the failure path in GCNOSReport catches the exception from the web call. It then posts a Runnable to the main looper that builds an AlertDialog on GCNOSReport.this through iconMessageDialog, with an OK button that unlocks the screen. Nothing checks whether the activity is still alive when that Runnable runs. If the user presses back while the call is waiting, the timeout arrives after the activity has finished, and the code still tries to show a dialog on a dead window. The simplest fix is a guard at the top of the posted Runnable that returns early when isFinishing() or isDestroyed() is true. I check inside the Runnable, not at the catch site, because the state that matters is the one at the moment the main thread runs it. Unlocking the touch flags does not matter for a finished screen, so skipping the OK handler loses nothing. I'll also extend the comment so it says a left screen shows no alert.

The test should point Constants.URL_BranchOS_BranchAllReports at a local ServerSocket that accepts nothing and never replies. It should lower Constants.SDKTimeOut to 1000 and restore it in finally. Then it fills txtselClientDet, clicks imgSubmit, calls onBackPressed, and asserts that within 3000 ms the latest ShadowAlertDialog never changes. Waiting for that wait to fail, through assertThrows(AssertionError), pins down that no dialog appears.